The cancellation-policy button on the ticket confirmation screen calls an async task and a booking-id field that the rewritten confirmation activity no longer has. The policy lookup should go through the activity's one service task and be keyed by the company, so the screen compiles and shows the right policy.

Today ShowCancellationPolicyClickListener starts activity.new PolicyTask("GetCancellationPolicy") and builds the request from activity.bookingId. The new ConfirmCancelActivity has no PolicyTask and no bookingId field. Instead it has an inner task documented as running GetCancellationPolicy, PartialCancellationDetails, PartialConfirmCancellation and ConfirmCancellation, along with a companyId field. So the listener has to create CancelRequestTask with the same "GetCancellationPolicy" action. It should pass companyId to buildCancellationPolicyRequest, which matches how a policy is tied to the operator and not to one booking. I still need to check that this builder method expects a company id.

I am keeping the rest of the listener's behaviour. The progress dialog is still set non-cancelable and shown inside a try/catch. The call to policyWebView.loadData(policyHtml, …) still runs at once, so until the task completes the view shows whatever policyHtml holds at that moment. I will update the comment to name the new task. A test should check that clicking sends a GetCancellationPolicy request built from companyId, and that the task's handler for that action fills in policyHtml and the web view.